The share operation dialog fills in a ShareMaterialBean with the bare numbers 1 and 4 for fileType and shareType. A reader can't tell that these mean "image" and "market share" without tracing the bean. Use the bean's named values so the intent is readable, with no change in behaviour.

Right now the market-share path builds a ShareMaterialBean and sets fileType to 1, which only has a Chinese comment saying "image", and shareType to 4. The comment above explains that shareType 4 is not 1, so ShareTypeDialog hides two of its entries. That means the value drives UI elsewhere, but the literal gives no hint what it stands for.

ShareMaterialBean is expected to define FILE_TYPE_IMG and MARKET for these values. I'll confirm that they really equal 1 and 4 before I swap them in, because any difference would quietly change which entries ShareTypeDialog shows. I'm not adding new local constants in this dialog, since that would scatter the meaning again, so the bean stays the single source.

Nothing else in this file needs to change. A test should check that the bean built for a market share still has fileType 1 and shareType 4, and that ShareTypeDialog still hides the same two entries.